Several files import ImageInfo from com.lannezo.robot.phone.business.data.catoonbook. Every sibling type, CartoonBookEntity and SearchBookResult among them, is imported from the com.lannezo.robot.sdk.phone.business... tree. These imports should resolve to ImageInfo under the sdk package, matching the rest, so the cartoon-book code compiles and uses one consistent ImageInfo.

This file imports CartoonBookEntity and SearchBookResult from com.lannezo.robot.sdk.phone.business.data.catoonbook. ImageInfo, though, comes from com.lannezo.robot.phone.business.data.catoonbook, which lacks the sdk segment. That is probably a leftover from a package move. Either that path no longer resolves, or it points at a different class than the one the book entities use. The fix is to point the import at the sdk package, where the other catoonbook types live. I will not add a second alias or move the class back, because every neighbouring import already agrees on the sdk tree.

The same stale import appears in several other files, including ones using CartoonBookManager, QiniuUploader and BookLoadTask. Those need the same one-line fix. Any remaining reference to the old path should still be searched for project-wide. Nothing else in these files changes. A build that compiles all the callers together is the real check, and it should confirm that ImageInfo values pass between CartoonBookEntity and these classes without type mismatches.